The file-manager operation bar view looks up its layout and child views through a hand-kept resource holder class, AppResources2, instead of the app's generated R class. Other views, dialogs, fragments and activities in the app do the same thing through AppResources, AppResources2 or ResourceIds, so resources are referenced in several inconsistent ways. We want this view, like the rest of the codebase, to use the standard generated resource IDs. That stops it depending on a parallel constant table that can drift out of sync with the real layouts.

Right now FileManagerOpView.initView inflates layout_filemanager_opview into itself with attachToRoot set to true. It then calls findViewById for the unzip, zip, share, copy, move, delete, more and pdf containers and the iv_vip1 icon, and every one of those IDs comes from AppResources2.layout and AppResources2.id. That holder probably mirrors the generated IDs. Any mismatch there would show up only at runtime as a wrong view or a null, so pointing straight at cn.zenravio.zipfile.compress.R removes that risk.

I could keep AppResources2 and make it delegate to R, but then the indirection stays alive for no benefit. The sibling classes are moving to R.layout, R.id, R.color and R.drawable, including FileManagerPicOpView, UpdateHitDialog, ZipDocFileFragment and ZipRecoverListNewActivity. So in this file I swap the import and replace each reference name for name, and inflate and findViewById keep their shape. Whether AppResources2 can be deleted once every caller has moved still needs a project-wide search.

The edge case is a name that is spelled differently in the holder than in the layout XML. Every ID used here has to exist in layout_filemanager_opview under the same name; a name missing from every resource fails the build at compile time, but one defined only in another layout still compiles and returns null at runtime. A useful check is a test that inflates the view and confirms each container and vipIcon is non-null, so that the click listeners attached right after can be set.